In the info list panels, one click on a table row acts as selecting it and calls handleMouseClicked straight away. So a user cannot click a row just to highlight it without triggering the action. Selecting a row from the table should need a double click instead. The Select button should keep working as it does now.

Today InfoList puts a MouseAdapter on jTable whose mouseClicked calls handleMouseClicked whenever rowAtPoint of the click point is 0 or more. In other words, any click on a row fires the action, even a single one meant only to highlight the row. The fix is to also require e.getClickCount() to be 2. The click must still land on a row, so a double click on empty table space still does nothing. The Select button path is a separate listener and stays as it is. The class Javadoc describes click behaviour, so it needs updating to say "double click".

A triple click reports a count of 3 and will not fire again, which is fine. I check the count in the listener itself rather than changing handleMouseClicked, because subclasses probably rely on that hook unchanged. A test should show that a single click on a row does not invoke handleMouseClicked, that a double click on a row does, and that a double click outside any row does not.